The payer-selection code tracks the active billing channel with bare numbers (1, 2, 3, 4, 5, 6, -1, and 0 as the initial value), even though the class already has named fee-type constants and compares against them elsewhere. The shared-preference calls pass a bare 0 as the mode. The public SDK-init method has a typo in its name ("int" for "init"). Two null checks are redundant. This makes the code hard to read and makes mistakes between channels easy to miss. I want it cleaned up with no change in behaviour.

Today the payer lookup methods record the chosen channel in mFeeType by writing literals. The operator path writes 1 for the MM payer, 3 for GM, 6 for EGame, 5 for the CTE store, 4 for UniWo and -1 when nothing is supported. The type-based path mirrors this and writes 2 for QPay. The same methods already test the incoming type against FEE_TYPE_MOBILE, FEE_TYPE_NEVER, FEE_TYPE_QPAY, FEE_TYPE_GM and FEE_TYPE_UNIWO, but the CTE and EGame branches still compare against 5 and 6 directly. So the code reads one way and writes another, and a reader has to hold the number-to-channel mapping in their head.

I want every assignment and comparison to use the named constants: FEE_TYPE_MOBILE, FEE_TYPE_QPAY, FEE_TYPE_GM, FEE_TYPE_UNIWO, FEE_TYPE_CTE, FEE_TYPE_EGAME and FEE_TYPE_NULL, with the field initialised to FEE_TYPE_NEVER. This only works as a pure refactor if each constant equals the literal it replaces. Before touching anything I need to check each declaration. FEE_TYPE_NEVER in particular must be 0, or the field's starting value silently changes. If any value differs, that is a real mismatch I have to raise, not paper over. I'm not adding new constants, because the existing family already covers every value in use.

The getSharedPreferences calls in saveLoginTime, onResume and isCtrlGiftEnable pass 0 as the mode. Context.MODE_PRIVATE is the platform's name for 0, so swapping it in changes nothing at runtime and makes the intent visible. The "helper" file name and the k2/k3 keys stay exactly as they are, so stored login-time data keeps being read. I'm not pulling the repeated lookups into a helper here; that would be a larger reshuffle than this tidy-up needs.

The redundant checks are easy to drop. In onActivityResult, payer != null before instanceof CTEStorePayer adds nothing, because instanceof is already false for null. In the INIT_TAG handler, the inner msg.obj != null test sits inside an outer block that already checks the same thing. The payer != null guard there still matters, since getPayerByType can return null, so it stays.

Renaming intSdkByType to initSdkByType is the one change that can break something outside this class, because the method is public. The handler's call has to be updated alongside it. I also need to search the whole project, including any reflection, JNI or script bridges that might call it by string, and make sure nothing else still refers to the old name. If some external integration depends on it, I'd probably keep a deprecated forwarding method rather than break it.

Behaviour should come out identical, so tests should pin that down. For each operator and config combination, getPayerByType and the operator path should return the same payer instance and leave mFeeType at the same numeric value as before, including the unsupported case that yields FEE_TYPE_NULL and a null payer. A fresh helper should report the same initial fee type. The INIT_TAG message should still invoke onInitSdk only when a listener is attached and the type resolves to a payer. Login-time accumulation across onResume and saveLoginTime should read and write the same preference keys.